The Compose content lambdas in the chat UI still implement function and unit types from the unclearly named vd and hd packages, not Kotlin's standard function interfaces and Unit. They should use the standard Kotlin types so they interoperate with code expecting kotlin.jvm.functions.Function2 and can be read plainly.

ContentLambda2 implements the raw vd.Function2 and imports vd.Function0, vd.Function1 and hd.Unit. Its invoke(Object, Object) override is tagged with a comment naming vd.Function2. The same pattern runs through ForwardCallLambda, LinkPreviewContent, ContentSlotAction, AttachmentLambda, PreviewLambda, RecomposeLambda, AddressPickerContent and MessageContent. So the change is a project-wide switch, not a one-file edit. I point the imports at kotlin.jvm.functions and kotlin.Unit. I make the class implement Function2<Object, Object, Object>, so the existing erased invoke signature still overrides it, and I update the override comment.

I leave wd.Intrinsics, wd.FloatRef, wd.LongRef and the x2 state types alone. Those are separate concerns, and other hd types such as hd.Pair stay where they are still used. The invoke body and the kind dispatch stay unchanged. Callers that pass these objects as vd.Function2 probably need a look, as does any code that still returns hd.Unit. A compile of the whole module, plus a check that each lambda is accepted where a kotlin Function2 is expected, would confirm the change.